The splash screen and the "mine" page get their window styling from a `window.WindowUtil` utility. Every page should instead share one app-owned style: a white status bar with dark, readable icons, defined in one place and working under the Robolectric tests that launch these screens. The splash screen should also stop exposing its ad placement list to other code.

Right now `SplashActivity.onCreate` calls `WindowUtil.setupWindow(this)` and then `WindowUtil.setupStatusBar(this)`, and `MineFragment` calls `WindowUtil.setupWindow(requireActivity())`. The look we want is simple: status bar colour set to white, and the insets controller told the bar is light so its icons draw dark. I'd rather own those two steps in a small `helper` object than depend on a utility whose behaviour I can't pin down from the call sites. The Koin import in `MineFragment` is probably moving to the androidx path at the same time. So I'll add `setupWindow`, which sets `statusBarColor` to `Color.WHITE`, and `applyStyle`, which sets `isAppearanceLightStatusBars = true` through `WindowCompat`. Then I'll swap the imports and calls in both places, keeping the same order in splash.

`applyStyle` accepts a nullable activity and simply returns when there is no window, so callers from fragments can't crash on it. `setupWindow` stays non-null, like the current call sites. While I'm in `SplashActivity`, `adPlacements` becomes private because nothing outside should read it, though other callers still need a check. A Robolectric test on the new `AppTest` base should pin down the result: build the splash activity, then assert the window's status bar colour is white and the insets controller reports light status bars.